When you scroll a pop's review list, a row that gets reused for a reviewer with no profile photo keeps the previous reviewer's picture. The stale photo sits next to another person's name and comment, so the screen shows the wrong face for that review. The pop requests list has the same problem with its user pictures. A row should show a reviewer's or requester's own photo, or no photo when they have none. It should never show a photo carried over from whoever filled that row before.

ReviewListAdapter's getView reuses the convert view. It asks the ImageDownloader to display a picture into userImageView only when the row's values contain "userImageURL". When the key is missing, nothing touches the image view, so a recycled cell still holds the bitmap left by the last reviewer. PopRequestsAdapter has the same if-without-else around popRequestsUserImageView. The cause is only that the image view is never reset on the no-URL path.

The fix is an else branch in both adapters that sets the image drawable to null. Another way would be to clear the view before every bind. That could make rows with a photo blink, and it depends on how ImageDownloader handles a load that is already pending on the view, which I would need to check. Clearing only where no load will follow keeps the URL path as it is. There is a possible race: an older async load could still land on a reused view after I clear it. That depends on whether the loader tracks which view it is writing to, and it still needs a look.

For the test in MyPopsTest I need review to return the customer it creates, so the caller can give that one user a photo with uploadPhoto. I create twelve reviews without photos, then one newer review with a photo, which is listed first. Once the first row shows the bitmap, I scroll by the list height. Then I assert the same row object is still attached and now holds a "Patient" comment, and that its drawable is null. PopsRequestsTest gets a matching check: Eve has a photo, and after switching to the sent tab the reused row for Ivy, who has no photo, shows no drawable. That needs assertNull imported.